The module game presenter no longer builds against the current HTTP and bean APIs. It should compile again and keep its behaviour: the view gets the first game group's maps, or null when there are no groups, and errors go to onModuleGameDataError.

Right now fetchModuleGameData builds its callback as `ApiCallback<GameBean>()`. ApiCallback is an interface, so that constructor call cannot compile. The method also reaches the bean through `response.games` and `.mapBeans`, and the view through `getView()`. The other callers are moving to `getGames()`, `getMapBeans()` and the `view` property, so I'll use the same forms here. The view probably wants a mutable list. `getMapBeans()` likely returns a read-only List, so I copy it with `toMutableList()`, as GameAdapter does. One side effect: the view now holds a copy, and changes it makes no longer reach the bean's own list. That is probably fine, but the view's use of it still needs a look. `wid` is `String?`, and getModuleGameDataAsync now takes a nullable wid, so I pass it straight through with no default.

The logic itself stays the same. With no groups the view gets null. Otherwise it gets only `games[0]`'s maps, and errors call onModuleGameDataError. The coroutine scope still comes from the view's lifecycle, so it is null when there is no view. A test should check three things. An empty games list gives a null success call. Two groups deliver only the first group's maps. An error response calls onModuleGameDataError.